The two public static fields on MultiHandler, `sharedTask` and `sharedSink`, have names that say nothing about their purpose. They hold the fallback info factory and the fallback message factory that get paired with the generated factories. Rename them so their role is clear to anyone reading or calling the code.

Right now MultiHandler exposes two public static finals. `sharedTask` is a FactoryHolder built with 19, and `sharedSink` is a FallbackFactory built with 7. Their only use in this file is in the intrinsic switch. In case 1, `sharedTask` goes after GeneratedFactories.shared in the InfoFactory array for the CompositeFactory. In case 2, `sharedSink` goes after FactoryHolder.generated in the MessageFactory array for the DelegateHolder. Both always sit in the second slot, behind a generated factory, so they act as fallbacks. Neither holds a task or a sink.

I'll rename them to `fallbackInfoFactory` and `fallbackFactory` and leave their types and constructor arguments alone. Writing a comment instead would leave the misleading names at every call site. Because the fields are public, other classes probably refer to them, so I need to find and update every reference across the project. Any reflective or string-based lookup would also need a check. Nothing changes in behaviour, so the tests only need to compile and still see the same instances in both composite arrays.